Our code carries its own one-argument callback type, `ContentLambda`, alongside Kotlin's standard `Function1`. In HomeLayout, `addEntry`, `buildItems` and the default-argument helper that reads `ItemFilter.stringToNullAlt` all take this private type. Callers can't pass an ordinary Kotlin lambda and have to adapt it. The public signatures should accept the standard one-argument function type, so any `Function1` works without wrapping.

HomeLayout threads a title resolver through `buildItems` and `addEntry`. The default-argument helper also pulls one from `ItemFilter.stringToNullAlt`. All three are typed as `ContentLambda`, though the code only ever calls it as a one-argument function to map a key to a title. That custom type is the whole obstacle, because it is a separate nominal type rather than the standard `Function1`. I'll retype the parameters and the local as `Function1`. I won't add an adapter, because an adapter keeps two parallel types alive and the project-wide move away from `ContentLambda` is already under way.

The ordering and dedup logic in `buildItems` doesn't need to change. Saved order wins, then default order, then extra keys, and `keys.add` skips duplicates. I still need to confirm that `ItemFilter.stringToNullAlt` is itself declared as `Function1`, or the assignment won't compile. Every caller of `buildItems` and `addEntry` also needs checking for arguments still typed as `ContentLambda`. A test should build items with a plain Kotlin lambda resolver and check the result. Saved keys should come first, duplicates should appear once, titles should resolve in the documented order, and hidden keys should be handled as before.